The venue image row's placeholder uses the platform's stock grey, which does not match the rest of the app's palette. It should show the Material grey 9E9E9E, fully opaque, so the empty image area looks consistent with the other screens.

Today AdapterDataOrariImage.getView builds an ImageView, paints its background with Color.GRAY and gives it a minimum height of 400. It loads the URI only when url is non-null, so with no URL the grey block is the whole row. The placeholder shade is simply the framework constant, which is probably darker than the grey we want. I'll give the exact ARGB value 0xFF9E9E9E inline instead. That follows how the tab bar now writes its amber as a literal. It also lets me drop the android.graphics.Color import, which nothing else in this file uses. A colour resource would work too, but it needs a Context lookup for one value. The alpha byte must stay FF, or the placeholder turns transparent.

The class comment should say "grey placeholder" rather than a generic colour. A test should check that the view's background is a ColorDrawable whose colour equals 0xFF9E9E9E, both with a null url and with a URL set. It should also check that the minimum height stays 400.